On the Mine tab, after I open Person Info, Help Online, Setting or Feedback, or after the common dialog pops up, the same screen or dialog opens again later without any tap. This happens when I come back to the tab or rotate the device. Each action should fire once per tap. Also, the edit toggle on the Person Info screen goes wrong after a rotation and should stay correct.

In MineFragment, each observer on jumpPersonInfo, jumpHelpOnline, jumpSetting, jumpFeedBack and showDialog acts whenever the value is true. Nothing sets it back, so the flag stays true in the view model. When the view is recreated or the observer becomes active again, the LiveData hands back that stale true and the activity or dialog opens a second time. The simplest fix that fits how these flags are already used is to set each one back to false with setValue right after it is handled. That turns each flag into a one-shot signal without bringing in an event wrapper type. Setting false calls the observer again, but the `if (state)` guard makes that a no-op.

PersonInfoActivity has a similar problem. It keeps its own `edit` boolean, which resets to false on rotation while viewModel.editState survives. So I derive the next value from editState instead. A test should rotate after a navigation and check that nothing opens again, and it should rotate in edit mode and check that the next tap toggles correctly.